When the API error dialog is dismissed, the app can crash if the dropoff/tipping button was already hidden and cleared by an earlier error. A second or later API error dialog should close cleanly and still post the error event instead of failing.

Right now onClick in ApiErrorDialogListener calls hide() on mapActivity.dropoffButton without any check, then sets the field to null and posts an ApiErrorEvent with the stored error. The existing comment already notes that the field is null after hiding and that later uses must check for null, but this handler does not. So the first error dismissal works. Any later dismissal reaches hide() on a null reference, throws, and never posts the event.

The smallest fix is to guard the hide() call with a null check. I leave the null assignment and the event post unconditional, so the event is always delivered. I'd rather not drop the nulling or recreate the button here, because other code probably relies on null meaning "already hidden." Other spots that touch dropoffButton still need a look. A test should dismiss two error dialogs one after another and assert there is no exception and that both ApiErrorEvents are posted.